The blue highlight on a selected channel card should be visible as a frame around the card's image and info, rather than only existing as a background the user may never see. Clicking an item in the list on that screen should not leave a coloured background behind; it should stay transparent.

Today, after the card is focused and clicked, the screens test only checks that its background ColorDrawable is #36A9FC. That passes even if the card's content covers the whole card, which probably means the blue never shows. What matters is that the first child, holding the image and info, is inset from the card's edge. So the test casts the card to ViewGroup and asserts that getChildAt(0).getLeft() is greater than 0. That needs the ViewGroup import. The check only covers the left edge. I accept that as a cheap sign of a frame, but the layout still needs a look to be sure the inset is even on all sides.

The second point is the list. After item(list, 2).performClick(), the item's background should be a ColorDrawable that is Color.TRANSPARENT, not a lingering highlight. The cast assumes the background really is a ColorDrawable, so the layout or presenter probably has to set one explicitly. The existing checks on the DPAD_RIGHT keys and on the Persian title order stay as they are. The same round of work touches the search header colour and the player's close button, but those have their own tests elsewhere.